API responses reach screens through several small runnable classes, and each one carries its own copy of the rule that turns an outcome into a callback value. A transport failure gives its message or "Network Error", a parsed body is passed through as is, and a parse failure gives "Parse Error: " plus the exception's message. Each copy reads its own kind numbering, and one endpoint already mixes two classes. The callbacks for live sports, replies, login trending, link creation, the playlist and the category pin should all go through one shared delivery rule. Users must see the same messages as today, and the rule should be kept in one place.

Each network callback in MultiTypeHolder schedules a small object on the UI thread. In onFailure, for kinds 0, 1 and 3 to 6, it posts only when the call is not canceled. In the success path it posts one object for the parsed body and another for a parse exception. Almost all of these objects are LiveCallback instances tagged with a byte. The category-pin parse-error path is the exception: it already uses DeleteCallback with kind 0. So one endpoint is served by two classes, and the result depends on both classes reading their byte the same way.

DeleteCallback, ErrorCallbackTask and TrendingDispatch each hold their own copy of the three-way branch. TrendingDispatch treats kind % 3 == 0 as a transport failure, 1 as success and 2 as a parse failure. DeleteCallback is shifted by one: 1 is the transport failure, 2 is success and 0 is a parse failure. ErrorCallbackTask has its own step formula that maps onto the TrendingDispatch order. Any of these copies can drift, and a shifted remainder hands an IOException cast or a raw body to the wrong branch. I want one implementation, so I am adding a static helper on TrendingDispatch that takes the callback, the payload and a step. Step 0 gives the IOException message or "Network Error", step 1 passes the payload through, and anything else gives "Parse Error: " plus the message. TrendingDispatch.invoke, ErrorCallbackTask and DeleteCallback then call it. DeleteCallback maps its remainder with (kind % 3 + 2) % 3, with a comment saying that its threes start one later.

In MultiTypeHolder I am switching every LiveCallback to DeleteCallback and keeping the existing bytes. I am not renumbering them to fit TrendingDispatch, because the bytes already follow DeleteCallback's grouping, and keeping them leaves far fewer numbers to get wrong. I checked each group. Onerror-from-failure bytes 7, 10, 13, 19, 22 and 28 are all 1 mod 3, which maps to transport failure. Success bytes 8, 11, 14, 20, 23 and 29 are 2 mod 3, which maps to passthrough. Parse bytes 9, 12, 15, 21 and 24 are 0 mod 3, as is the existing pin parse-error byte 0, and all map to the parse branch. This only holds if LiveCallback reads these bytes the same way. I still need to confirm that in LiveCallback's own code before relying on it, and whether anything else uses LiveCallback so it can be retired. The other writer, DiskCacheWriter, moves from ResultDispatch to TrendingDispatch in the same spirit. Its bytes (3 and 6 onError, 4 and 7 success, 5 and 8 parse) line up with TrendingDispatch's order.

There are two edge cases. An IOException with a null message must still produce "Network Error". A parse failure whose exception message is null still yields "Parse Error: null", as all the current copies do, and I am keeping that rather than quietly changing text. The cast to IOException in the network branch is unchanged. A kind that lands on the wrong branch would still throw, which is why the byte audit matters more than the refactor.

Canceled calls still post nothing. The endpoint paths and the "onSuccess"/"onError" labels passed to runOnUiThread stay as they are. The only visible difference should be which class carries the runnable.

A test should build DeleteCallback for each byte used in MultiTypeHolder with a recording callback. It should assert that failure bytes give the exception message, or "Network Error" when the message is null, that success bytes give the exact payload object, and that parse bytes give the "Parse Error: " prefix. The same table-driven check should cover ErrorCallbackTask, including kind 12 and the kinds from 13 up, and TrendingDispatch. That pins all three mappings to the one helper.